Visibility tracking in ViewVisibleUtil misbehaves once a list is scrolled away from the top. The item-counting loop stops early or skips items, and the most-visible-item listener can be fired with a null view. Counting should cover the real visible range, and listeners should only receive a real view.

The counting loop starts at firstPos and runs while pos is below curPositionEnd. Just before the loop, curPositionEnd is only incremented, so it probably holds a number of items rather than an absolute adapter position. Near the top of the list, where firstPos is 0, this goes unnoticed. Once firstPos grows past that count, the loop runs too few times or not at all, and items that findViewByPosition could return are never counted. I will treat curPositionEnd as an offset and bound the loop at firstPos + curPositionEnd. The early break on a null childView stays as it is. I should still check how curPositionEnd is set above the loop to confirm it is a count.

In the most-visible logic, visibleView can end the search as null, for example when no child is laid out. The code still updates currentPosition and calls onItemVisible with that null view. I will require visibleView to be non-null before updating currentPosition and notifying. If it is null, currentPosition stays unchanged, so the listener fires later when a real view appears.

Tests should scroll so that firstPos is well above zero and check the counted items. They should also check that onItemVisible is never called with null when no views are laid out.